The list adapters annotate the holder parameter of `convert` with an annotation imported from `annotation.compat.p0_2`. That name is unclear and does not state what it means. Readers, lint and the IDE all need to see plainly that this parameter is non-null, so the nullability contract should use the standard AndroidX annotations.

In this adapter, `convert` takes a `BaseDataBindingHolder` marked `@p0_2`. The import for it is `annotation.compat.p0_2`. From the name alone nobody can tell this is a non-null marker. Lint and Kotlin callers probably cannot treat it as nullability either. The method body reads `holder.getDataBinding()` and checks for `ImageTextBinding2`. None of that is affected. The fix is to import `androidx.annotation.NonNull` and put it on the parameter. I am not adding a custom alias or dropping the annotation, because the AndroidX one is what tooling understands.

The same swap has to happen in the sibling adapters that use `p0_2`. Where `r0_2` marks a nullable data list, as in `SingleSelectAdapter`'s constructor, it becomes `@Nullable`. After these edits no file should still import `annotation.compat`. Someone still needs to check whether the compat package can then be deleted. This is a compile-time change only, so I want the build plus a lint pass to confirm that the overrides still match `BaseQuickAdapter.convert`.